The APNG screen's save-and-share job no longer fits the reworked share view model. Its state fields, source states, selection and settings accessors, and the sharing and conversion services have all been renamed or reshaped. Two things still have to work. When frames were pulled out of an animation, only the frames the user chose should be shared, in their stored order. When a set of images was picked, they should be joined into one animated PNG and saved under a timestamped name. The loading flag must clear once either job finishes.

The coroutine still refers to the underscore-prefixed _selectedIndex and _frameIndex flows, to the old SourceState.Cancelled and SourceState.Done cases, and to imageSharer and imageGetter. The view model now exposes selectedIndex and frameIndex directly. It has a shareProvider and an apngConverter, and the source is either a TextUri or an ErrorState that carries an items list. I map the single-URI case to sharing the chosen frames and the items case to joining images. The ErrorState name is unclear for a list of images, but its items field is what ExportCoroutine also reads, so I follow that.

In the share branch the selection still holds 1-based frame numbers. I resolve getApngFrames() against the size of getSettings(), subtract one, and filter the stored frame list by index. That keeps the stored order, and duplicated or out-of-range numbers add nothing. shareUris now wants an ArrayList of strings, so I convert each Uri with toString. In the join branch, processImages now takes the frame state from getFrames(). The ImageSharer version reads size, delay and repeat count from it and reports progress per image, which I feed into frameIndex. If items is null, selectedIndex becomes -1 and loading is cleared without saving anything. The file name keeps one-second resolution. Loading is still cleared only after shareProvider.saveBytes returns, with onDone passed through. ExportCoroutine and FrameCollector need the same renames, and any other callers of the old members probably need a look too.

A test should set a TextUri source with three stored frame URIs and a selection of 1 and 3. It should then check that the chooser intent's EXTRA_STREAM holds exactly the first and third URIs, that onDone ran once, and that loading ended false. A companion test should join two small images through ExportCoroutine. It should check the PNG signature, an acTL with two frames and endless looping, one IDAT and one fdAT chunk, an APNG_ name, and a frameIndex of 2.